The COBOL rules engine fails on some ordinary source files. If a line or sentence ends with the word PERFORM or ON, the scan reads past the end of the word array and throws. If sentence processing throws, the accumulated sentence text is not cleared, so the next sentence is parsed with stale text mixed in. Separately, ON ERROR split across two code lines (ON at the end of one line, ERROR at the start of the next) is not recognised, so such a program is not treated as signed. Scanning should tolerate these layouts and detect the split form.

Several loops here look one word ahead without checking the bounds. In both paragraph-call scans the test is that words[x] equals "PERFORM" and words[x + 1] is not "VARYING". When PERFORM is the last token of the split line, the read of words[x + 1] goes past the array and throws an index-out-of-bounds error. The ON/ERROR check in the signing scan has the same flaw with words[index3 + 1]. The fix in each place is a length guard before the look-ahead. For PERFORM, the guarded condition is simply false when PERFORM is the last word, so no paragraph name is recorded. The procedure name on the next line is still missed, but at least the scan no longer aborts.

In the line loop, the sentence field is reset only after processSentence returns normally. If processSentence throws, probably from one of those same look-aheads or from some other parsing issue, sentence keeps its old contents. Anything that catches the error and continues would then append new lines onto a stale sentence. Moving the reset into a finally block means the buffer is always cleared, and the exception still propagates as it does today. I prefer this to catching and swallowing, because it does not hide real failures.

For the signing scan, COBOL lets ON and ERROR fall on consecutive code lines. I want to track whether the previous valid line's last word was ON. If it was, I check whether the next valid line's first word, taken from substring(7) the same way the words are, is ERROR. Because the flag is updated only inside the isValidLine branch, comment lines between the two halves do not reset it. words.length > 0 guards the last-word access on blank content.

Tests should cover several cases: a sentence ending in PERFORM, and a line ending in ON, neither of which should throw; a processSentence failure that leaves the next sentence clean; and ON / ERROR split across lines, with and without an intervening comment line, both setting isSigned. A trailing ON followed by a non-ERROR line must not set isSigned.